The static helpers in RecordQueries take and call the old ConnectionManager type. They are resetTable, verifyTable, saveRecord, loadRecords, saveEntity, findRecord and exportToWorkbook. Related classes such as QueryHelper now work against ConnectionManager2. This leaves RecordQueries out of step with the rest of its layer: callers that already hold a ConnectionManager2 cannot pass it in. The class should accept and use ConnectionManager2 throughout, including where it reads the connection flags. It should keep its current behaviour: the same queries, table operations and return values. It should also line up with the neighbouring query classes.

Every public entry point in RecordQueries has a ConnectionManager parameter. The manager is then handed on to QueryRunner (recreateTable, createTable, verifyTable, insertRecord, selectAll, exportSheet) or used directly through manager.createStatement in saveEntity and findRecord. loadRecords and findRecord also call the static ConnectionManager.getFlags() to get a Flag array before reading result sets. The need comes from the wider move to numbered manager types. QueryHelper's methods, for instance, now take ConnectionManager2. RecordQueries still speaks the old type and will not line up with callers or helpers that have moved.

I'll switch the parameter type on all seven methods to ConnectionManager2. I'll also route the two static getFlags() calls through ConnectionManager2, so the class no longer depends on the old type at all. Other classes such as RecordStore and DbRecords move to ConnectionManager3 instead. I'm not going to copy that choice. This class sits beside QueryHelper, so ConnectionManager2 is probably the matching variant, though I should confirm which manager QueryRunner's methods now expect. Keeping an overload that accepts the old type and forwards would look gentler. It would keep two manager types alive in one class, and the point here is to retire the old one.

The method bodies stay as they are. The strings indices, tableName, columns, the StatementKind casts to StatementType, and the null checks on statements and result sets do not change. For this to compile, ConnectionManager2 has to offer createStatement(String, StatementType) and a static getFlags() returning Flag[]. It also has to be the type QueryRunner's methods accept. I need to check all three. Every caller of these RecordQueries methods must now pass a ConnectionManager2, so I'll search for call sites and update them alongside.

A test should build a ConnectionManager2 against a test schema. It should then run verifyTable, saveRecord, loadRecords in both ordered modes, findRecord for a saved id, and exportToWorkbook. It should pin down that results and return values match what they were before the type change. It should also check that the failure path in saveEntity still reports false when no statement can be created.